The shared padding values used across the component showcase screens (divider, card, pill and callout samples) come from an object named DpConstants in the messenger support package. The name only says the values are Dp and nothing about their purpose. The object is being renamed to something that states it holds spacing, so these screens should reference it by its new name, Spacing. Every screen must compile against the renamed object and keep exactly the same padding it has today.

In this divider showcase, each composable lambda (lambda1 through lambda4) draws a section title with Text, padded by DpConstants.labelPadding, and then usually a KDivider of a given type and color. The file imports DpConstants from com.belretec.messenger.support. The object is moving to the name Spacing in that same package. Once it moves, the old import and each DpConstants reference stop resolving, and the file will not build.

This is a pure rename, so I keep the change mechanical. I switch the import to com.belretec.messenger.support.Spacing and change the four DpConstants.labelPadding usages to Spacing.labelPadding. The member names stay the same: labelPadding here, and contentPadding in the card, pill and callout files. I don't add a typealias or a deprecated DpConstants forwarder. Every caller moves over together, and a leftover alias would keep the vague name alive. Nothing else in this file changes: divider types and colors, titles, typography, and the comments stay as they are.

The same edit also goes into the card screen, the pill screen (including its CellSpacer arguments) and the CalloutMessageContent classes, and probably into more files that use the object. I still need to search the project for any remaining DpConstants reference, including non-import uses, before I consider the rename done. There is no behavioral edge case here because the padding values don't change. Compilation is the main check. A screenshot or UI test of these showcase screens should show identical padding before and after the rename.